The background-picker screen can run thumbnail loading on two executor threads at once, and both read and write the shared image cache with no coordination. The cache can get corrupted or lookups can fail under load, so thumbnails may crash or glitch. Access to the cache needs to be made thread-safe, with behaviour otherwise unchanged.

Today the background loader task in BgSetActivity checks mImageCache and reads a SoftReference from it by index. It also later puts a freshly decoded bitmap into it. Both the read and the write happen in the background method, which runs on two executor threads, and nothing serializes them. The cache is probably a plain map-like structure that is not thread-safe. A concurrent put and get can then leave it inconsistent, or the null check followed by a second get can see different states. The comment already notes that the soft reference may be cleared, and that case still has to fall through to compression.

I'll wrap both the lookup and the put in synchronized (BgSetActivity.this). That way all users of the cache share one lock, and I don't need to swap the container type, which would have to be checked everywhere else the cache is touched. Other places that use mImageCache still need a look to confirm they take the same lock. The expensive compression stays outside the lock, so the threads don't serialize on decoding. mLoadingBitmap is still assigned unsynchronized. A test should load many cells concurrently and expect no exception and correct thumbnails.